The helper object in com.bumptech.glide has an opaque name, and so do its methods. Call sites such as the splash step's ad-request logging read as d_2.y(...), which hides their purpose. The wanted outcome is helper names that describe what each call does, so splash, ad and activity code is readable.

Right now SplashStepAction imports com.bumptech.glide.d_2. When the user is neither from Iran nor Russian, it calls d_2.y(fragment.logTag) before navigating from spl_fr to premium_fr with FROM_SPLASH_RETURNING set. The name gives no hint of what y does. From how it is used next to interstitial loading in ActionTask, it logs an ad request for a screen tag. The sibling methods x and F appear to return the supported language list and to set edge-to-edge on a window. I am renaming the object to AppHelpers with logAdRequest, supportedLanguages and setEdgeToEdge. I am not adding a wrapper that keeps the old names, because that would leave two names for the same thing.

Behaviour has to stay the same, since this is only a rename. The arguments and the navigation order in the splash branch do not change. Every caller has to move in the same change, including ActionTask, which uses fully qualified calls in both interstitial branches and in the returning-user branch, and VPNActivity. Any other importers of d_2 probably need a project-wide search. A compile check is the main guard here. A test can pin down that the splash returning path still logs once and then navigates to premium_fr.